Every API request from the app that carries a SourceId sends the value "4", and this literal is hardcoded separately in many screens: family member add/update, self profile update, login and OTP flows, OPD checks, health ID verification, PHR linking and the waiting room consultation. Different builds or variants of the app need to report a different source to the backend. Today that means editing scattered literals by hand, and one can easily be missed. The source identifier should be set once per build, and every request should use that value.

Right now each call site builds its request map and puts "4" under "SourceId" directly. In this screen that happens three times: in the secondary-mobile availability/OTP request and in both member save paths, the update and the new-member registration. The same literal appears in the login, OPD, health ID, PHR and waiting room code. WaitingRoomActivity even parses "4" into an int before setting it on the consultation models. Nothing ties these copies together, so the source a build reports depends on every copy being edited the same way.

I'll make SourceId a build-time field on BuildConfig and have each call site read BuildConfig.SourceId. A shared Java constant would also remove the duplication, but it would still be one value for all builds. Putting it in the build config lets each variant set its own value without code changes. The field should be a String, because most sites put it into String maps. The few sites that need an integer, like the consultation model setters, can parse it with Integer.parseInt or Integer.valueOf as they already do. A non-numeric value would throw at those sites, so the Gradle definition has to stay numeric. The comment above the first site still says "4" is sent on every request, and it should be reworded or left to describe only the default.

The Gradle file also needs the buildConfigField, probably in defaultConfig, with per-flavor overrides where they apply. Each touched file needs the BuildConfig import. A test should check that a default build still sends "4" everywhere. For a variant, it should check that the overridden value reaches both the map requests and the integer-typed consultation fields.